The test driver can launch activities but has no way to take one through its full shutdown. Tests, such as the new player tests, need to check that an activity releases its resources when it finishes (pause, stop, destroy), just as the system would do it.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity` from `get()`, and throws the controller away. Without that controller a test can't drive the later lifecycle steps. Calling `finish()` or `onBackPressed()` under Robolectric doesn't invoke `onPause`/`onStop`/`onDestroy` on its own, so teardown code such as releasing the player or media sessions never runs in a test. My plan is to keep each controller in a map keyed by the activity it produced. A new `destroy(Activity)` method will remove that controller and chain `pause().stop().destroy()`, then idle the main looper so any posted cleanup runs.

Removing the entry also keeps the map from holding onto dead activities. Only activities started through `launch` get an entry, though. An activity the app opens itself, for example `PlayerActivity` reached from the camera list, has no controller stored here, so calling `destroy` on it will fail with a null dereference. That probably needs a look. A test should confirm that after `destroy` the activity reports itself destroyed and that its resources are released.